When a user shares an image from another app and recognition runs on it where it lies, the user's original file must still be there afterwards. Nothing currently guards this, so a change to how the recognition service tidies up could silently delete someone's photo. A regression test should lock this behaviour in.

RecognitionService is started through RecognitionService.start with an image Uri, a PendingIntent for the result and a boolean flag, and it does its work in onHandleIntent. The existing tests draw a fake card into a file, run the service and check the result it reports. None of them checks what happens to the input file afterwards. The service probably creates and cleans up working images of its own, and nothing stops that cleanup from also deleting a Uri that points at the user's own file. I am not changing the service itself, so this is a guard against future regressions.

The test should mirror the realistic case. The application directory from PathUtils.getApplicationPath already exists, as an earlier run would leave it, and SingletonManager is initialised. The photo lives in the app's files directory, standing in for an image shared from elsewhere, rather than in the service's own working area. I build the service from the started intent that shadowOf(app).getNextStartedService returns and call onHandleIntent directly. Then I assert only that the photo still exists, since result delivery is already covered elsewhere. This needs a new static import of assertTrue.